FadeOverlayListener in app.player3 imports the YouTube player types under meaningless aliases: a_2, b_2, c_2, d_2 and e_2. Its state handling and every listener override are therefore written in terms like d_2.PLAYING and e_2, and a reader has to keep scrolling back to the import block to work out what they mean. Other files in the codebase carry the same short-alias pattern. I want this class to use the library's real type names: PlayerState, YouTubePlayer, PlayerError, PlaybackRate and PlaybackQuality. The code should read plainly, and its behaviour should stay exactly the same.

Right now FadeOverlayListener implements YouTubePlayerListener, and each other library type it touches comes in through an import alias. PlaybackQuality becomes a_2, PlaybackRate becomes b_2, PlayerError becomes c_2, PlayerState becomes d_2 and YouTubePlayer becomes e_2. updatePlayingStateFlag switches on d_2 values. PLAYING sets isUserPlaying to true. ENDED, PAUSED and BUFFERING set it to false. Anything else leaves it alone.

onStateChange first calls that helper and then branches. For PLAYING, PAUSED and ENDED it marks the player ready. On PLAYING it also posts hideRunnable after autoDimAfterDuration; on the other two it removes that callback. UNSTARTED and BUFFERING show the overlay and then clear isPlayerReady. VIDEO_CUED and UNKNOWN only show it. The remaining overrides are empty, and their signatures are all written against e_2 and the other aliases.

The problem is purely readability. The aliases carry no meaning, and the same letters stand for different types in different files. In a sibling controller a_2 is AbstractYouTubePlayerListener. In the repository classes a_2 is Schedulers and b_2 is Completable. In the delegate file a_2 is ViewBinding and b_2 is adapterDelegateViewBinding. Nobody can carry "d_2 means PlayerState" from one file to the next. That is probably why other files with the same pattern are being fixed alongside this one.

The fix is to import each type under its own name and replace every alias use. I considered two alternatives. The first was to keep aliases but give them descriptive names. That still adds a layer of indirection for no gain, because none of these simple names clash with anything else in the file. The second was to import PlayerConstants and write PlayerConstants.PlayerState.PLAYING. That is noisier and unlike how the rest of the library's users write it. Importing the nested classes directly, such as PlayerConstants.PlayerState, keeps references short and readable. YouTubePlayerListener is already imported plainly, so the file ends up consistent.

The edge cases are about keeping meaning intact while renaming. First, each override must still match the interface exactly, so every parameter type has to map to the same class as before: e_2 to YouTubePlayer, c_2 to PlayerError, b_2 to PlaybackRate, a_2 to PlaybackQuality. Second, the when branches must cover the same enum constants in the same groupings. The else branches also stay as they are: the empty block in updatePlayingStateFlag and Unit in onStateChange. The comments about playback hiding the overlay without a fade-in, and about toggle ignoring calls while not ready, still apply as written. I also need to make sure no other import or local name in the file shadows PlayerState or YouTubePlayer. Nothing in this file appears to.

Since this is a rename only, the compiler is the main guard. If any override signature drifts, the class will no longer implement the interface. A small behavioural test would still be worth having to pin the state logic. It should check that PLAYING sets isUserPlaying and schedules hideRunnable, and that PAUSED and ENDED clear the flag and cancel the callback. It should also check that UNSTARTED and BUFFERING show the overlay and leave the player not ready. VIDEO_CUED should show the overlay and leave both flags as they were. Those results should be identical before and after the rename.